When fetching messages fails, the message list keeps its load-more or pull-to-refresh spinner running, shows no error, and moves to the next page anyway. A retry then skips a page or breaks the list. A failed load should stop, tell the user, and keep its page so a retry fetches the same page.

Today the onFail callback in MessageActivity and MessageFragment is empty. The XListView's stopLoadMore and stopRefresh never run, so the footer or header stays busy, and the user gets no message. pageIndex has probably already been increased before the request for load-more, so a retry asks for the following page and the missed rows are never fetched. Also, update() calls initData(true) without resetting pageIndex or isLoadmore, so a refresh can start from a stale page. My fix is to stop both loaders in onFail, step pageIndex back when it is above 1, and show the error text through showToast. In update() I reset pageIndex to 1 and isLoadmore to false. I make the same edit in both classes because the fragment repeats the activity's code.

The test in MessageTest sends 21 messages, waits for the first 20 rows, and makes APP009 fail twice, once before the footer click and once before the pull-to-refresh. Clicking the footer must bring up the toast "网络状态不稳定，请检查网络并重试", and clicking again must give 21 rows. A pull-to-refresh that fails must also show the toast, and a second pull must leave the count at 1 + 20 + 1, not doubled.